A token array built for a javadoc comment reserves room based on the length of the whole text buffer, even though a comment usually holds few tokens. Javadoc token arrays should start small, while Java source arrays keep sizing to their text.

Right now both constructors call one scan method. It starts with a capacity of 64. If the lexer's text buffer is not null, it raises that to a quarter of the buffer length. The javadoc lexer probably works over a comment inside a larger buffer, so its arrays get sized for the whole file. I'll pass the capacity in from each constructor. The JavaLexer constructor keeps the max of 64 and length/4. The JavadocLexer constructor uses a fixed 64. I could special-case the lexer type inside scan, but the constructors already know which lexer they have, so deciding there is simpler.

Dropping the null check means a JavaLexer with no text buffer now fails when the array is built. Callers such as the new formatter's reformat set the buffer first. Other callers still need a look to confirm they do the same. A test should check that javadoc token arrays start at capacity 64 and still grow past it correctly. It should also check that a Java file's tokens come out unchanged.